Event-bus usage is scattered across several differently named `EventBus` classes (`tw`, `events`, `bus`, `eventbus`, `analytics`), each with its own accessor. Because of that, posts and subscribers may not reach each other. The patriarch background click listener and the rest of the app should all post through the one shared greenrobot default bus, so that events reach their listeners.

The patriarch background click listener imports `tw.EventBus`. After starting the main activity, it calls `ErrorLogger.send("patriarch_message", EventBus.obtain())`. Other listeners use `events.EventBus.getInstance()`, `analytics.EventBus.params()` or `EventBus.payload()`, so the bus instance a message lands on differs from screen to screen. Subscribers registered against one of these probably never see events posted to another. I am standardising every call site on `org.greenrobot.eventbus.EventBus.getDefault()`. A single process-wide default instance is what the library is designed for. Keeping the local wrappers and syncing them would preserve the split instead of removing it.

The call order stays the same. `startToNewTask` runs before the send, and the `finish()` branch is untouched. `ErrorLogger.send` and `a_2.s` still need a look to confirm they accept the greenrobot type. Subscribers should be checked to confirm they register on the default bus. A test should assert that a subscriber on `EventBus.getDefault()` receives "patriarch_message".